The file-system code carries its own option types (PathOpenOption, StandardOpenOptions, PathCopyOption, PathLinkOption, PathAccessMode, CopyFlag) next to the java8.nio.file types that providers already use for exceptions. Two parallel vocabularies for open, copy, link and access options make providers and callers awkward to write, and they invite mismatches wherever options cross between code written against java8.nio.file and code written against the local types. The providers, the helpers and the media proxy should speak only the standard java8.nio.file option types.

Today MediaProxy turns a ParcelFileDescriptor-style mode string into a Set<PathOpenOption>. "r" maps to READ. "w" maps to WRITE plus CREATE. Exactly "w", or any mode containing "t", also adds TRUNCATE_EXISTING. openCache builds a singleton READ set and hands it to ReconnectingSmbChannel and FileIo.newByteChannel. All of these constants come from StandardOpenOptions. The SMB and content providers, and OpenOptionUtils.toOpenOptions, which compares options by identity, all test against the same local constants.

The cleanest fix is to swap in java8.nio.file.OpenOption and StandardOpenOption everywhere at once. I'd rather not keep the local types alive with adapters. OpenOptionUtils checks each option with ==, so a mix of local and standard constants in one set would fall through to UnsupportedOperationException. That means every producer and every consumer has to move together. That covers the provider signatures for newInputStream, newOutputStream, checkAccess, copy and move, OpenOptionUtils, and MediaProxy. The abstract provider base and ReconnectingSmbChannel's constructor probably need the new parameter types too, and any remaining users of CopyFlag or the other local types still need a look.

MediaProxy's behaviour must not change. The mode-to-option mapping stays exactly as it is, with only the constants renamed. A test should check optionsOf for "r", "w", "rw" and "rwt". "w" alone must get TRUNCATE_EXISTING and "rw" must not. The test should also run the result through OpenOptionUtils.toOpenOptions without an exception, so a leftover local constant anywhere shows up.